Tests that drive the disc have no way to simulate ejecting and reinserting it: every Xlet torn down, local storage kept, playback starting again at first play. Also, waiting for the menu Xlet sometimes returns before the Xlet has actually started. Tests need both to be reliable.

This test helper, DiscRun, can look up a running Xlet, but it has no way to reset the disc. To check behaviour across a restart, for example state kept in local storage, I want a static helper that stops all apps through Apps.get().stopAll(). It then selects the title that DiscDescription.current().firstPlay names, as if the disc had been put back in. I go through Apps and DiscDescription rather than resetting each Xlet by hand, because that is the same path real disc start-up uses. I still need to confirm that stopAll leaves local storage alone and that select with true starts the title fresh.

After a restart, menuXlet() can find app 4000 still holding an Xlet object that is not started yet, or one left over from the last run. Today the wait only checks for a non-null app and Xlet. I add a check that getState() equals AppProxy.STARTED. A test should restart the disc, wait for the menu, and confirm the MenuXlet it gets back is the freshly started one.